The click listeners for decoration rows are hard to read. Their fields and constructor parameters are called `structure` and `payment` when they hold the row's view holder and its listener. The static helper on `DecorationActivity` that copies text is named `copyListener`, which makes it look like a listener rather than a copy-to-clipboard action. I want the names to say what these things are, with click and copy behaviour left exactly as it is.

Right now `TextViewClickListener` stores the `DecorationViewHolder` as `structure` and the `DecorationListener` as `payment`. In `onClick` it copies both into locals, requires the holder to be non-null, pulses `itemView`, and checks for a non-null listener and an adapter position other than `NO_POSITION`. It then casts the listener to `DecorationActivity.CopyListener` and calls the static `copyListener` with that listener's activity and the text view's current text. The names are unclear, and the locals exist only to give the fields a sensible alias. I'll rename the fields to `holder` and `listener` and read them directly. That drops the locals. Since the fields are final, the null check and reads behave the same.

The helper becomes `copyToClipboard`, which forces a rename at every call site. `ButtonClickListener` has the same shape and naming and calls `copyListener` too, so I'll change it the same way. I still need to search the project for other callers. The public fields are also renamed, so anything reading `structure` or `payment` on these listeners has to be updated. The cast to `CopyListener`, which throws for other listener types, stays as it is, and so does the toast inside the helper. A test only needs to confirm that a tap on an attached holder still reaches the copy helper with the displayed text, and that a tap on a detached holder does not.